The contacts test that checks the unit's contacts, listed by department and textable, is brittle. It grabs the popup window through the deprecated global application shadow. It assumes the unit contacts fragment is always the first entry in the contact screen's fragment manager, and it casts to that fragment before any waiting happens. It also reads the department-list row's name from a view id that the row layout no longer seems to use. The test should find the unit tab wherever it sits, wait until it is really shown, and read the row text from the right view. The test should then pass reliably and keep matching the real screen.

Right now `openContacts` gets the popup from `ShadowApplication.getInstance().getLatestPopupWindow()`. The test then casts `getFragments().get(0)` straight to `UnitContactFragment` and waits on that one instance's view and list adapter. Two things can go wrong. The fragment at index 0 may not be the unit tab, because the activity can host other fragments or add them in a different order, and then the cast fails. The cast also runs before the await, so if the fragment list is empty or still filling in, the test fails before it has waited at all. The left list's row is read through `R.id.tv_name`. That id probably no longer matches the adapter's row layout, whose text view looks like it is `R.id.tv`. I still need to confirm that against the layout.

I will switch the popup lookup to `shadowOf(RuntimeEnvironment.getApplication())`, the same way the new schedule test base does it. That also lets me drop the `ShadowApplication` import. For the fragment, I'll write a small helper that walks `getSupportFragmentManager().getFragments()` and returns the first `UnitContactFragment`, or null. I prefer that over a different fixed index or a tag lookup, because I'm not sure the tag is stable, and matching on type survives reordering. The await condition then checks that the helper finds something, that the fragment's view is non-null, and that the right-hand list adapter has a count of 3. Only after that wait succeeds do I hold onto the fragment. Calling the helper again inside the lambda is cheap and makes sure each poll sees the current state.

The test should pin down these things: the unit tab gets found no matter its position, its list finishes loading three people, the left list's first entry reads 示例第一中学, and the first person row carries the 教务处 department title. The rest of the checks, including the texting flow further down, keep using the `unit` reference as before.